The playlist manager service no longer builds against the current Playlist class. It still calls loader and expander members that the loader and expander no longer offer, and it sends its local broadcasts through an unclear method name. As a result, loading, cancelling, expanding and the status broadcasts all fail. The service should work against the Playlist loader and expander as they are today, and its behaviour should stay as described in its comments. An expanded playlist should keep the folder, expand, shuffle and repeat modes of the playlist it came from.

Today the manager's load path checks `loader.isCancelled()` and `loader.isInterrupted()`. It computes the file's age from `loader.loadedAt` and gets the playlist with `loader.create(this)`. Cancelling writes `loader.state = PlaylistLoader.State.CANCELLED`. Teardown looks at `isLoading()` and `isSaving()`. Every broadcast goes through `localBroadcastManager.a(...)`. The PlaylistLoader now exposes a `loadState` field of type `LoadState`, plus `hasFailed()`, `timestamp`, `getPlaylist(Context)`, `isPending()` and `isRunning()`, so none of the old references resolve. The expander is built as `new Playlist.Expander(pl.playlistId, pl.fileName)`, and the code then copies `filesSource`, `titlesSource`, `descriptionsSource` and `trackTypesSource`. The Expander now carries `folder`, `expandMode`, `shuffleMode`, `repeatMode` and an `ownerClassName`.

The fix is a straight migration to those names, keeping the same meaning. The load guard becomes "not cancelled and not failed". That matches the comment in the sibling managers: a cancelled or failed load leaves the status at LOADING and returns null. The age is taken from `timestamp`, and a fresh result comes from `getPlaylist(this)`. The age arithmetic and the comment saying a negative age counts as stale stay as they are. Cancel and destroy both set `loadState = LoadState.CANCELLED`.

I could keep a small adapter on the loader that restores the old method names. I'd rather not. The other playlist managers are being moved to the same names (`hasFailed`, `isPending`/`isRunning`, `loadState`, `sendBroadcast`), and one vocabulary across all of them beats a shim that hides which state is meant. For the broadcasts, `sendBroadcast` is the readable public entry point, so I use it rather than the unclear `a`.

The teardown condition needs care. It used to cancel on "loading or saving"; it now cancels on "pending or running". The outer guard `status != PlaylistStatus.SAVING` stays in place, so a save in progress is still left to finish and the file is not left half written. What changes is that a loader still pending is now cancelled on destroy, which seems right. For the expander, the second constructor argument becomes `pl.ownerClassName`, matching the new `Expander(String playlistId, String ownerClassName)`. Since a playlistId is passed explicitly, the folder-or-owner fallback for identity shouldn't matter here. I copy `folder`, `expandMode`, `shuffleMode` and `repeatMode` so the expanded playlist keeps the source's folder and modes. The null check on the fresh expander stays harmless.

Other places probably need the same treatment. The sibling managers are moving to the same names (`hasFailed`, `isPending`/`isRunning`, `loadState`, `sendBroadcast`). Whether the Playlist class itself needs further changes for these members, or any other caller still uses the removed names, still needs a look across the project.

Tests should pin down several things. A fresh file within the age limit yields FRESH and reaches `AudioService.onPlaylistLoaded`. A file older than the limit, or dated in the future with a positive limit, yields STALE. A failed or cancelled load returns null with the status left at LOADING. A cancel request marks the loader CANCELLED and cancels the expander. Destroying during SAVING does not cancel the loader, while destroying during a pending or running load does. An expanded playlist carries the original folder and modes. The saved, error, loaded and expanded broadcasts are each actually delivered with their filename and playlist-id extras.